Several helpers in SessionWorker use parameter and loop-variable names that say nothing. In mapTiles the loop variable is `obj`. regionMatchesChar takes `c`, `c2` and `z`, so a caller cannot tell which flag means ignore-case. The required-column check loops over `str2`. Anyone reading or reviewing these methods has to work out the meaning of each name from context. I want these names replaced with descriptive ones so the code reads on its own. Behaviour, exception messages and public signatures must stay exactly as they are.

Right now mapTiles walks `tiles` as plain Objects named `obj`, casts each one to TileKey, asks `source.getAncestor` for the ancestor, and adds every non-null result. regionMatchesChar returns true on equal chars. It returns false when the boolean `z` is false. Otherwise it compares the upper-case forms and then the lower-case forms of those upper-case forms. The column check splits `requiredColumnsList` on commas and removes each `str2` from `hashSet`. It throws SQLiteException naming the table and the missing column. Each method is correct. The only trouble is that `z`, `c2` and `str2` hide their meaning, and the Javadoc on regionMatchesChar already talks about "ignore-case", which the parameter name does not echo.

My plan is a pure rename. `obj` becomes `tile`. `c`/`c2`/`z` become `ch`/`other`/`ignoreCase`, and the locals become `upper`/`otherUpper`. `str2` becomes `column`. I am leaving the untyped LinkedHashSet and the cast alone. Adding generics would change signatures that callers may rely on, and that is a separate task. In Java, renaming parameters does not affect callers, so nothing else in the project needs editing. The only place where care matters is the StringBuilder capacity expression and the append. Both must switch to `column` together, so the message text ("Table ", the table name, " is missing required column: ", the column) stays byte-for-byte the same.

There are no edge cases beyond what exists today. Existing tests should pass unchanged. If there is coverage, it should pin down three things. regionMatchesChar must still return false for differing letters when ignoreCase is false and true for case variants when it is true. mapTiles must still drop null ancestors. The missing-column exception message must be identical.